The project service no longer builds. The remote debugging channel classes (the debugger, the event listener and the HTTP response helper) have moved to another package, and several APIs they use have been renamed. The host resolver is now a top-level type in the core package rather than nested in RemoteSystem, and remote systems expose their property listeners under a new name. The service should compile against these APIs and behave as before. That means the same connection-error notifications, the same host-resolver handling, the same signature-polling responses, and the same /rpc and /rtm debug handlers.

The service still refers to the old layout. It imports DebugListener, HttpResponse2 and RemoteDebugger from the server package. It refers to the resolver as RemoteSystem.HostResolver. It registers itself for "connectionError" through sys.getPropertySupport().addListener. In resolveSignature it builds HttpResponse2.Response objects. The other files that reference these types already point at the new places: ParsedCommand, FeedbackRule, Element and ListElement import DebugListener and RemoteDebugger from com.braririx.droidviewer.websocket, and the TCP Transport imports HostResolver from core. So this class is probably one of the last holdouts, and the fix is to bring it in line rather than restore the old locations.

First, the imports. I drop the three server-package imports and import DebugListener, HttpResponse2 and RemoteDebugger from the websocket package. I keep WebServer in server, because nothing suggests it moved. I add the core HostResolver import and change the local variable in the unbind loop from RemoteSystem.HostResolver to HostResolver. The null check on the resolver and the rest of that loop stay as they are.

Second, the listener registration. The connection-error hookup over gui.getActiveSystems() has to go through sys.getEvents().addPropertyListener("connectionError", ProjectService.this). The property name stays "connectionError", and ProjectService is still the listener, so the propertyChange handling on this side should need no change. I still want to confirm that the new event holder delivers the same PropertyChangeEvent shape and carries the same property name.

Third, the HTTP side. The nested response type is now HttpResponse2.HttpResponse, with the same three-argument constructor of status, content type and body. resolveSignature keeps its logic exactly. It only acts on URIs starting with "/sig/" and longer than five characters, and only when the id matches currentGui.getGuiId(). It answers "410 GONE" with "GUI has been closed" when the script bridge is null. It answers "200 OK" if waitForCommands(10000L) returns true and "408 Request Timeout" otherwise. In every other case it returns null. The method's return type changes to match, and since it implements WebServer.Resolver, that interface's signature probably has to name the same type, which I need to check. In the socket handler factory, HttpResponse2.fromProperties(httpHeaders) becomes HttpResponse2.parseVersion(httpHeaders) for both the RemoteDebugger (/rpc) and DebugListener (/rtm) constructors.

I could add thin shims in the old packages that forward to the new classes, which would leave this file untouched. But the other callers have already moved and method names such as send versus sendEvent changed too, so shims would only keep two names alive for the same thing. Updating the call sites directly is cleaner.

As for tests, the main check is that the module compiles. Behaviourally, I want a test for the signature endpoint. A "/sig/" request with the current GUI id and a null bridge should give 410 and the message. One where the wait succeeds should give 200, and one that times out should give 408. A mismatched id, or a bare "/sig/", should give null. The /rpc and /rtm paths should still produce a RemoteDebugger and a DebugListener respectively, with the parsed version passed in. Finally, a connectionError property change on an active system should still reach the service.